Our dialogs clear their window background by passing a bare 0 to ColorDrawable. It works, but it hides what is meant. We want every dialog's transparent window background written in a clear, self-explanatory way. Behaviour must stay exactly the same.

SelectAreaDialog sets its window background with ColorDrawable(0) before it applies the BottomDialog animation and bottom gravity. Zero as an ARGB int means fully transparent, so what it does is right. A reader just has to work that out, and a bare 0 looks like a placeholder or a mistake. The same pattern appears in LoadingDialog, SelectRoleDialog and BottomListSheetDialog. I want to fix them all together so the dialog code reads the same way everywhere, and other dialogs in the project probably need the same check.

I'll use Color.TRANSPARENT from android.graphics. It is the platform constant for exactly that value, so behaviour does not change. Each file also needs the Color import. A shared helper for the background would be overkill for a single constructor call. Because the value is identical, there is nothing new to test. A visual check that the bottom sheets still show no window background behind their content is enough.